The helper that turns a day, month and year into ticks gives the wrong moment. The result is not local midnight of that date, and in some time zones it lands on the wrong calendar day. Callers need the ticks for local midnight of the requested date.

Right now `_getticksfromdate` starts from tick 0 and adds `_year-1970` years, `_month-1` months and `_day-1` days with `DateTime.Add`. Tick 0 is midnight UTC, not local midnight. So the result carries the device's UTC offset as a stray time of day. West of UTC, tick 0 already falls on the previous local day, so the date itself probably comes out one day early. Daylight-saving changes between 1970 and the target date can probably also shift the hour. The arithmetic is sound; the starting point is the real problem.

I'll build the date directly with `java.util.Calendar`. I take a fresh instance, call `clear()` so no current time fields leak in, and set year, zero-based month and day. That gives local midnight in the default zone. Building and parsing a date string would instead depend on the configured date format, so I avoid it. Calendar is lenient, so out-of-range days such as February 31 probably roll over into the next month rather than failing. That is worth knowing but stays unchanged for now. A test should check that for several dates, including ones near DST switches and under a negative UTC offset, the ticks read back the same day, month and year with hour and minute zero.